Exporting the downloads database sometimes produces a copy that is missing recent downloads or won't open correctly. Separately, the database singleton can, in a race, be built twice. Exports should contain all committed data, and only one database instance should ever exist.

The export routine copies the database file byte for byte with a FileInputStream into the export file. Room probably uses write-ahead logging by default, so recent commits can still sit in the -wal file and not yet be in the main file. A raw copy then misses them. I don't want to copy the sidecar files or close and reopen the database. Instead, just before the copy, I run "PRAGMA wal_checkpoint(FULL)" through instance?.openHelper?.writableDatabase. That folds the log into the main file. The query returns a cursor, so I call moveToFirst to make sure it runs, and `use` to close the cursor. If no instance exists yet, the safe calls skip the checkpoint. That is fine, because nothing can be pending in a WAL that was never opened.

getInstance checks instance outside the lock but doesn't check again inside it. Two threads can both pass the null check, and each builds its own Room database. I make instance @Volatile and assign instance ?: the builder inside synchronized, so only one database is ever built. A test should insert a row and then export. The exported file should hold that row, and repeated concurrent getInstance calls should return the same object.